The stop-loss and stop-profit controls in the buy dialog misbehave. Lowering the stop-loss looks at the stop-profit display rather than the stop-loss value, so it can go below zero or refuse to move. Raising it can overshoot 60, the intended ceiling. Clicks and the buy action can also run against a stale or unset binding, which can crash. Stop-loss should stay within 0 to 60, and both paths should use the current dialog binding.

Right now `deficitMinus` decides whether to decrement by checking `mBind.stopUpNumShow.getText()` against "0" and "不设". That is the stop-profit view, not the stop-loss one. Also, `getText()` probably returns a CharSequence, so `String.equals` against it is likely never true. The guard then either always passes or follows the wrong field. I'll guard on the parsed `temp > 0` from `getStopDeficit()` instead. That ties the check to the value being changed and to the bean rather than to display text. In `deficitPlus`, 60 stays as is, 20 steps to 30 and other values rise by 20. A value such as 50 would become 70, past the 60 that the comment treats as the top. Capping with `Math.min(temp + 20, 60)` keeps it in range, and I'll update the comment to match.

There are separate binding problems. `onClickHandler` uses `mBind` without making sure it is set. `buyGoodsTrans` reads `mBind.getBuyTransViewBean()` before it assigns `mBind = getBinding(DialogBuyBinding.class)`, so on first use it can hit null or an old binding. I'll fetch the binding at the top of both methods, before any use. Tests should check these cases: decrement at 0 stays 0, decrement from 20 goes to 0, increment from 50 stops at 60, and increment at 60 does not change. They should also check that `buyGoodsTrans` works when it is called before any click has set the binding.